On the buy review screens, there is no way to open the points guide. The brand review screen's help callback does nothing, and the normal review screen has no help entry next to the point discount rows. Buyers should be able to open the point help sheet from both screens, so that they can understand how points apply before they check out.

Today BuyBrandProductReviewFragment's showHelpDialog lambda is empty. It only carries a note saying the point guide is out of the build. The normal review screen has no point help callback at all. I want both fragments to show PointHelpDialog.newInstance with the guide lines and true, shown on childFragmentManager. For the normal screen, BuyProductReviewScreen needs an onClickPointHelpButton parameter that defaults to a no-op. It also needs a small column that puts a clickable label above the discount rows, but only when discount.showPoint is true.

In the brand screen's file I am adding a tiny extension, getHelpGuides, on HelpGuideManager that returns guides. That way the brand fragment can read the lines under that name. It is only an alias, and the normal fragment can keep reading guides directly. A test should check that the label appears only when showPoint is true, and that tapping it calls the callback. The point_guide_label string probably still needs a look to confirm it exists in resources.